Asking the watch "what is the weather in Paris" cannot yet be checked end to end against a controllable weather service. The app should honour a configured service address when fetching weather, use the saved API key, and fall back to a clear "Couldn't get the weather" reply when the fetch fails.

Right now WeatherHandler builds a WeatherRequest (a named place, or the current position), gets a WeatherFetcher for the API key, and formats any WeatherData it returns. Nothing reads an "openweather_base_url" setting, so the client probably always calls the real service and a test can't stand in for it. I'll have WeatherSettingsStore expose loadEndpoint(), which defers to WeatherEndpoint.load(prefs) and uses the real service when the setting is unset. The handler calls it before invoking the client. Keeping this in the settings store keeps SharedPreferences access in one place. WeatherEndpoint itself still needs a look.

While I'm here, TextFormatter labels wind as km/h even when the unit is Fahrenheit. It should say mph in that case. The test starts a WeatherHost that accepts "key-1" and points the app at it. With "key-1" saved, the reply must start with "Paris: 8°C, rain" followed by a humidity and wind line. After switching to "key-2", the reply must be exactly "Couldn't get the weather for Paris".